The favourites tests cover too little and are hard to read. A few large tests each do several things at once. For example, one details test renames, changes a volume, removes a sound and saves, all in one run. When it fails, it is unclear which job broke. Several behaviours have no test at all: the favourites tab's sound icons, a details change reaching the player before save, an edited mix becoming unsaved again, and deleting the favourite that is playing. I want one test per user job, plus separate tests for the rules those jobs depend on, all using the same main-screen setup as the other screen tests.

Today each test in FavoritesTest begins by calling a private mainScreen(). That function sets the onboarding-done preference, builds MainActivity, idles the main looper with ShadowLooper, and hands the service binder to the SoundManager's bound connection. The project probably already has a shared MainScreen opener with its own idle() in the v2 package, which the other screen tests use. I'll switch this class to MainScreen.open() inside a @Before method and keep only the binder step here, since that step is specific to the player. click() will call the shared idle(), and the direct ShadowLooper import can go. I should still check that MainScreen.open() does what mainScreen() did, including skipping onboarding.

detailsRenameSetAVolumeRemoveASoundAndSave checks four jobs and asserts what is stored only at the end, after the save. So it never proves that a rename stays unstored until Save, or that a seek-bar change reaches the player straight away. I'll split it into four tests. One checks that details show the name and both sounds and put the favourite on the player at 50/50. One checks that a rename is not stored until timeText saves it. One checks that a volume of 80 shows up in soundStates and then in storage. One checks that removing a sound takes it off both the player and the list. The cancel test will rename again on the second visit before pressing back_button, so that both exits are shown to store nothing. A small set of helpers (row(), tapSound(), openDetails(), rename()) keeps each test short. I could instead keep the combined tests and add intermediate asserts. That would still leave one failure hiding the rest, so I prefer the split.

For the favourites tab, list child 0 is probably a header, and the first favourite sits at child 1. This matches the existing count of 1 after deletion and 2 with one favourite saved. A mix of rain and thunders should show trackRow1 and trackRow2, with trackRow3 gone. That becomes its own test. Having a row() helper also stops the old habit of holding a stale row reference across clicks.

Then there are the rules. An empty name is saved exactly as typed, and I want to pin that down rather than leave it implied. After a saved mix, tapping a third sound should enable thirdIcon again and clear selectedFavorite. Deleting the favourite that is playing should clear the selection and also leave nothing under KEY_CURRENT_MIX, so a restart can't bring back a deleted mix.

Now that setup is shared, the no-unsaved-mix test needs care. It currently asserts getLatestDialog() is null. That may break if opening the screen, or an earlier step, leaves a dialog recorded. Comparing the size of getShownDialogs() before and after the click still says "no new dialog" without assuming none existed before.

The tests should name the job in their titles and assert what the user sees or what is stored. Keying volume and remove checks on the stored sound, and not on a fixed SoundItem, means they don't depend on list order. I'll group the job tests first and the rule tests after them, with a one-line class comment linking it all to the favourites work.